When a new project is created, its start and end milestones carry no name that shows which project they belong to. They should be named after the project, as "Start of <name>" and "End of <name>", so they can be told apart in lists and reports.

Creating a project already sets its start and end dates, gives it the PSP identifier "1", and attaches a start milestone and an end milestone. The milestones probably get either no name or a generic one. Across several projects they then all look the same. The project's name is known when the milestones are made, so the cleanest fix is to name them there, in the creation path, as "Start of " or "End of " plus the project name. I could instead compute the name when it is read, but that would change how milestone names behave everywhere else.

One edge case: a stored name goes stale if the project is renamed later. I need to check whether renaming should update the milestones. The project creation test should pin down the exact strings for the project named "Alpha", "Start of Alpha" and "End of Alpha". It should also still check the dates and the PSP numbering of the sub-elements.